Some classes, such as ConfirmDialog and PatchSource, carry Javadoc and field comments that only restate what the code already says, and they can drift out of step with it. These classes should keep their behaviour exactly as it is, but without those prose comments.

ConfirmDialog has a class-level Javadoc describing its buttons and when it returns to the parent. It also has one-line doc comments on padding, submitText, top() and linesBottom(). PatchSource has a class Javadoc about where its jar comes from. Each comment repeats what the names and bodies already show. For example, top() returns this.h / 2 - 50, and linesBottom() adds padding and ten per line. When the logic changes, these comments are one more thing to keep in sync. I am removing them rather than rewording them, because rewording keeps the same upkeep.

Only comments go. Every declaration, field default ("Confirm", padding 10), abstract onConfirm() and computation stays untouched, so behaviour cannot change. The other affected files get the same treatment. A test adds little here beyond checking that everything compiles and that the dialog still lays out and answers exactly as before.